The driver's tap always sends the touch into the window that holds the target view. When another window sits over that view, such as a dialog or a modal popup, a real finger would land on that top window, but the driver skips past it and touches the view underneath. That makes scripted runs behave unlike a user's taps. A tap should go to the top window that would actually take the touch at that spot, and the log should say when that happens.

Right now tap scrolls the view into place, waits until nothing lies over the spot, checks getGlobalVisibleRect, and then calls drag on view.getRootView() at the centre of the visible rect. That dispatch goes straight into the view's own window. Any window stacked above it is ignored, even one a user's finger would hit, like a dialog. So a tap can reach a button that a modal dialog ought to be blocking.

I'll go through windows() from the top down, stopping at the target's root, and pick the first window that would take the touch. windows() is ordered bottom to top, probably, with index 0 being the full screen. My assumption is that windows are centred on the screen, which fits dialogs. I'll turn the tap point into screen coordinates by adding half of each size difference between the screen and the root, then test it against each window's centred bounds. A window that has FLAG_NOT_TOUCHABLE never takes the touch. Otherwise it takes it when the point falls inside it, or when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, because in that case it is modal and swallows touches outside itself. When a window takes the tap, I print a line and drag into that window at local coordinates, then return. The centring assumption is wrong for gravity-placed popups, and I should note that.

One edge case: if the root isn't in the list, indexOf returns -1 and every window gets checked, which could include the bottom screen. A test should show that a tap on a view under an open dialog reaches the dialog, that a view with no dialog over it is still tapped normally, and that a NOT_TOUCHABLE overlay lets the tap through.